In the MessageBox class, the local variable holding the MessageDialog is misspelled "messageDilog" in two places. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to how the dialogs behave.

Two methods in MessageBox build a MessageDialog from the parent, title, the console_icon.png image, the message, msgStyle and the buttonString array, with 0 as the default index. In each, the dialog goes into a local called messageDilog and is opened at once. The name is simply a typo. Since it is local to each method, fixing it touches nothing outside those methods. I rename it to messageDialog in both places and leave every constructor argument, the open() call and the use of ret unchanged.

One method maps the returned index to b[0], b[2] or b[1], and the other returns ret directly. Neither is affected. No other files change along with this, and this class only needs these two edits. No new test is needed, because behaviour stays identical. A clean compile would show that no reference to the old name is left.